The two public connectivity helpers on NetworkChecks carry single-letter names, so callers can't tell which one reports a plain connection and which one reports a network that passed the system's internet check. Give them descriptive names so call sites read correctly and stay easy to maintain.

NetworkChecks exposes two @JvmStatic functions, a and b. The first returns whether activeNetworkInfo reports a connected network. The second returns whether the active network's capabilities include NET_CAPABILITY_VALIDATED. Only the KDoc explains which is which. In NetworkManager.getNetType, the branch that returns 0, 1 or 2 reads as "not a, else b", which hides the meaning. I'm renaming them to isConnected and isValidated, which match their doc comments. The bodies stay the same, so behaviour doesn't change, including the early false returns when there's no ConnectivityManager or no capabilities.

I considered keeping the old names as deprecated aliases. That adds clutter for what is probably an internal helper. Instead I'll update the call sites directly. getNetType needs both calls changed, and because the functions are @JvmStatic, any Java or reflective callers still need a search. There is no logic to test. The build compiling, plus getNetType still mapping to 0, 1 and 2 as before, is enough.